The server version type in t3.utils.connman.version is still named ServerVersion2. That leftover suffix implies an older sibling that callers must tell apart. We want the type to be called ServerVersion everywhere it is used, including the mongosh compatibility check in the shell tab, and nothing should behave differently.

In IntelliShellTab, the mongosh guard reads connection.getServerVersion() into a ServerVersion2. It skips the check when the version is null. It warns when the version isOlderThan ServerVersion2.of(3, 6, 0), offering a restart if the controller is restartable. The version class is being renamed to ServerVersion across the codebase. Connection3 now returns ServerVersion from getServerVersion and getEffectiveVersion, and its comparison helpers take ServerVersion parameters. The exporter, ValidationSettings, IndexChecker and IndexTypeEditingSupport switch over too. This file has to follow, or it stops compiling.

Here that means swapping the import, the local variable type and the factory call, and nothing else. I keep the null check, because setServerVersion uses parseOr(..., null), so an unparseable version string still leaves the version null. The 3.6.0 threshold and the dialog text stay as they are. A test should confirm that a 3.4-reported server with mongosh still triggers the incompatibility error, and that a null or 3.6 version does not. I still need to look through the remaining files for any stray references to ServerVersion2.